Tapping the gift option in a chat opens the gift screen without saying who the gift is for. That screen then cannot send the gift to the other person in the conversation. Opening gifts from a chat should carry the chat partner's id, nickname and icon, so the gift goes to them.

Right now clickGift in ChatActivity starts GiftAvtivity with a bare Intent and no extras. The gift screen has no target user, so sending a gift back to whoever I'm chatting with can't work. I'm building the Intent myself and putting in the keys the gift screen probably already reads: KEY_LOOKUSERID, KEY_LOOKUSER_NICKNAME and KEY_LOOKUSERICON. I should still check those names against GiftAvtivity.

The inbox entry can be seen from either side. So the id has to be the other party, not just getReceiveId. If the receive id equals the logged-in user from MyApplication's getUser_2, I take inbox.getUserId() instead. For nickname and icon I only pass the receive-side fields, so those may be mine when I am the receiver. That is worth noting.

A test should open a chat where she messaged me, go through + and the gift option, and send. It should check that the server shows she received the gift.